The settings-page language test checks that the "About" row and the login dialog's server label switch language, but it never checks the page's own title. A title that stays in the old language after switching between Traditional Chinese, Simplified Chinese and English would go unnoticed, so the test should also verify the title text for each language.

The loop in SettingsPageTest taps each language row in rows, checks SettingHelper.checkLan, and waits until the settings page is resumed in the current activity. It then compares the setting_about TransTextView against the about array and the login dialog's server_title against the server array. The header view setting_title is not checked at all, so a title that keeps showing the previous language would still pass.

I'll add a third parallel array with the expected titles "設定", "设置" and "Settings", in the same order as rows. I'll assert on setting_title inside the same loop, after the await and the about check, so the page has been rebuilt for the new language. I read it as a plain TextView and call toString() on its getText(), the same way the server label is compared, so a CharSequence type mismatch can't make the assertion fail. If the title is actually a TransTextView, a TextView cast still works. No other file needs to change.